The web service request classes use inconsistent utility helpers. Some import ArgumentChecker and StringFormatter from ws.util, while others prepare replies with StringFormatter.prepareResponse and some with decode. The goal is one shared utility location and one consistent way to prepare reply XML before deserialization, so every request parses its response the same way and the helpers are easier to maintain.

MedicationFavoriteRequest currently imports ArgumentChecker and StringFormatter from ws.util. In parseResponse it calls StringFormatter.decode on the raw result twice, once for the debug Log.d line and once for serializer.read into MedicationFavoriteResponse. The other request classes and the mail operations are being moved to the util package at the same time. They also switch from decode or prepareResponse to a single prepareXml entry point, and checkArgumentCount becomes checkCount. This class has to follow: its imports point at util, and both calls use prepareXml. The null-return behaviour when the MedicationFavorite element or its list is missing stays as it is. The double decoding, once for logging and once for reading, is also left alone. So is the log tag "MedicationSearchRequest", even though this class is the favorite request.

Only the mail operations shown here call checkArgumentCount, so no other rename should be needed in this file, though it still needs a look. A test should feed a sample favorite reply through parseResponse and check that the medication list comes back. It should also check that a reply without the list still gives null, which confirms prepareXml prepares the input the way decode did.